The helpers that turn the encoded byte tables in our UI and rendering code into strings are moving into a class whose name says it holds strings. The edit buffer still calls them through the old data-table class, so it no longer lines up with the rest of the project and will probably stop compiling once the old home goes away. The buffer's error message for deleting with no selection, and the patterns used to clean up its input, should resolve exactly as they do today, only through the renamed string table.

In EditBuffer two places look strings up through DataTable.mudilla. One is deleteSelected, which throws an IllegalStateException when hasSelection(flipFlags) is false and gets its message from that call. The other is replacePatterns, which runs input.replaceAll with a looked-up pattern and replacement, then a literal replace with a second looked-up pair. Each lookup passes a byte array and a small int, and the result is cast to String. The byte tables stay as they are. I only need the class the call goes through to change.

The cause is the move of these lookup routines into StringTable. NumericField, EditLimits, VertexBuffer and Length all switch their calls from DataTable to StringTable, whether mudilla or decode, so EditBuffer has to follow. I could leave a forwarding method on DataTable and touch nothing here. But that keeps two names for the same lookup, and the other callers are already moving. So I'm pointing every call site at StringTable directly, so one class owns this.

The edge cases are about keeping arguments exact. Each call must keep its byte array and its second int untouched: 44 for the exception message, and 10, 0, 2 and 1 for the four pattern strings. Swapping even one would quietly change what replacePatterns produces. The cast to String stays, since mudilla probably still returns a general object. The order of the chain matters too. The regex replaceAll runs first and the literal replace second, as the comment in replacePatterns says, and I leave that alone. Beyond this file, I still need to search the whole project for any remaining DataTable references before the old class is dropped or emptied.

A test should pin behaviour, not the name. Calling the delete path with no selection must still raise IllegalStateException with the same message text the current build produces. Running replacePatterns on a few sample inputs should give output identical to what the current code gives for those inputs. Capturing those expected values before the switch and comparing after it is the simplest check.